The schema decoder reads protobuf-style payloads wrongly whenever a length, count or integer does not fit in one byte. Strings or nested messages of 128 bytes or more, repeated fields with more than 127 entries, and int32 values of 128 or more come out wrong. Negative int32 and sint32 values are also decoded incorrectly, and multi-byte fixed-width numbers appear to be read in the wrong byte order. Every message that follows the standard wire format should decode correctly, whatever the sizes and signs of its values, so that real traffic with larger or negative fields can be parsed.

Today every variable-length quantity in `readValue` and the repeated-field loop is taken from a single `readByte() & 0xFF`. That covers the INT32 and SINT32 values, the STRING length, the nested-message size and the repeated element count. The wire format encodes all of these as base-128 varints, least significant group first, with the high bit of each byte meaning more bytes follow. So anything at or above 0x80 is misread, and the leftover continuation bytes push every later read out of alignment. SINT32 also gets no zigzag decoding, so its sign is lost. The buffer comes from `ByteBuffer.wrap(payload)` with the default big-endian order, while the format stores fixed-width fields little-endian. The FLOAT path probably reads through that buffer, so it needs the order set to `LITTLE_ENDIAN`.

I'll write one private varint reader built on `readByte`, so whatever offset bookkeeping `readByte` does stays consistent. The nested-object end is computed as `offset + size` after the size has been read, and that only works if the offset has moved past every varint byte. I accumulate into a long and then truncate to int. A negative int32 is sign-extended to ten bytes, so the loop has to run until a byte below 0x80 and then keep the low 32 bits. SINT32 applies the zigzag inverse `(c >>> 1) ^ -(c & 1)` to the raw value. INT32, lengths and counts use the raw value directly.

Tests should cover a string of 200 bytes, a nested message larger than 127 bytes, and a repeated field with 300 entries. They should also cover INT32 values of -1 and 300, SINT32 values of -1 and -64, and a float, and check that fields after each of these still decode. Other code that reads this buffer or relies on the old one-byte assumption still needs a look.